The DelayedNavigation ad-flow callback uses confusing numbered names: fields `index3`, `activity2`, `intent2` and constructor parameters `activity3`, `intent3`. The numbers mean nothing, and they make the class harder to read and maintain. Give the fields and parameters plain, descriptive names. The behaviour stays the same: after the interstitial finishes, the stored intent is still launched on the main activity.

DelayedNavigation keeps three final fields, `index3`, `activity2` and `intent2`, which the constructor sets from `index`, `activity3` and `intent3`. In `onAdComplete` it switches on `index3`, and every case from 0 through 6, plus the default, calls `activity2.launchIntent(intent2)` and returns. The numeric suffixes carry no meaning. They just make a reader wonder whether other numbered copies exist. I am renaming the fields to `index`, `activity` and `intent`. The constructor parameters become `mainActivity` and `nextIntent`, so the only name the constructor shares with a field is `index`, and `this.index = index` settles that plainly.

I am keeping the switch exactly as it is. Every branch does the same thing, and folding them into one call would be a separate, behaviour-level decision. The existing comment already says the index only records which home entry triggered the navigation. The fields are public, so any other code that reads `index3`, `activity2` or `intent2` directly has to be updated as well. That still needs a search across the project. Callers that only use the constructor pass arguments by position and are unaffected. A test should build the callback with an index in range and one out of range, call `onAdComplete`, and check that the given intent is launched once on the given activity.